When the banner is shown before any ad has been requested, the show call keeps polling every second forever. After one failed load, later requests are never waited for. If showing throws, the caller never hears back. Showing should end cleanly, and the caller should always get an answer.

Today showNativeBanner either displays the loaded ad and reports success through callback, or it re-posts itself on a Handler after 1000 ms as long as shouldRetry is true. Nothing checks whether nativeBannerAd exists. If no request was ever made, nothing can ever clear shouldRetry, so the loop never ends. The opposite problem also exists: once shouldRetry goes false (probably in the load listener, on an error or a null field), nothing sets it back. A later request made through the method that builds a new NativeBannerAd is then never waited for. The catch block also only prints the stack trace, so the caller is left hanging.

I will retry only when shouldRetry is true and nativeBannerAd is non-null. I will set shouldRetry back to true each time a new NativeBannerAd is created. In the catch block I will call callbackCallFail(null, "0") and then null out callback so it cannot fire twice. I prefer this to a retry counter because the load listener already decides when to give up. The sibling Facebook banner classes need the same two changes. A test should check three things: a show with no request schedules nothing; a request made after an error is waited for again; and an exception during show reports failure exactly once.